On a fresh start the app cannot reach its account services through DRouter, so it never registers the device, stores a token or logs back in later. Account, buy, feedback and upload services should resolve at runtime so first and second starts complete a login.

The host ServiceLoader's load method is empty right now, so DRouter knows no service implementations. Anything asking the router for AccountApi, BuyService, FeedbackService or UploadService gets nothing. The startup path that registers with the game server, or logs in with the stored UserToken, probably depends on AccountApi, so it stalls. I register each interface against its implementation in app.account. I build a SERVICE RouterMeta with assembleService, no alias or feature, priority 0 and the 2 flag, and pass it to put so it lands in the data map. I could look up implementations by hand in the app, but the loader is where the router expects service metadata, and the other loaders presumably follow the same shape.

The Robolectric tests cover both starts against a local GameServer. The first start must POST to register, put the uid and token in preferences and keep the user in common_db. A second onCreate must log in with the stored token, get a new session token and keep a single user with the same uid.